Opening the older consents screen (ConsentsActivity) from the customer details does not work: the app's injector has no entry for it, so the activity gets no presenter and the screen cannot load anything. The screen should open like its neighbours (for example the customer ChangeEmailActivity and ConsentsNativeActivity), with its presenter in place and its consents list set up. That way customers can view and change their consents there.

DaggerAppComponent keeps one ObjectProvider field per activity. It creates each one in its initialization with a numeric id: the customer screens use 30, 31 and 32, and BarrierActivity and others use low ids. The map that keys activity classes to injector factories is filled from these fields. ConsentsActivity has no field, no provider and no map entry. When the activity asks to be injected, the lookup probably finds nothing and fails, so the presenter is never set. I will add a consentsActivityProvider created with the next free id, 33, and put it into the map under the fully qualified ConsentsActivity class. The customer classes are already written out in full there because the short names collide, as with the two ChangeEmailActivity classes.

I am copying the existing per-activity pattern rather than adding a separate module or subcomponent. That keeps this screen in line with the rest of the component. Id 33 must also be handled where ObjectProvider turns ids into objects: it should return a ConsentsActivityInjectorFactory for this component. That switch still needs a look. ActivityInjector needs its own ConsentsActivity branch that builds a ConsentsPresenter from the localizer, address interactor and tracking helper, and sets it both through setPresenterImpl and as activityPresenter. I must not confuse this screen with ConsentsNativeActivity, which stays as it is. A Robolectric test should open the activity and pin down three things: the recycler view holds the activity's consentsAdapter, the presenter is the same object as activityPresenter, and without a server the load ends in a showing error dialog.